The view-intent helpers and `zeroFloat()` live on `GraphQlUtil`, a class whose name suggests GraphQL plumbing. Callers that only want to open a URI or reuse a zero float have to depend on it. This file also uses `viewIntent(uri)` where the other call sites use `newViewIntentForUri`. These helpers should be reached from a home whose name fits what they do, with a single consistently named entry point, so call sites read clearly.

In this file, case 81 passes `GraphQlUtil.zeroFloat()` as the default for the progress prop. A comment beside it names that class as well. Case 97 builds its launch intent with `GraphQlUtil.viewIntent(uri)`. Other callers across the project already call `newViewIntentForUri` for the same purpose. In `PhoneNumberContextMenu` and `ZeroBalanceInterstitialHandler`, `newViewIntent()` and `getLazyMrl` come from the same class. Each of these callers is being pointed at `ThreadViewHelper`. I'm repointing this file to `ThreadViewHelper.zeroFloat()` and `ThreadViewHelper.newViewIntentForUri(uri)`, and updating the comment so it stays accurate. I'm not keeping a separate `viewIntent` alias, because one name is easier to follow.

The change only makes sense if `ThreadViewHelper`'s `newViewIntentForUri` behaves exactly as `viewIntent` did. If it differs, for example by setting different flags or a different action, case 97 would launch differently, so that needs a check. Other callers still on the old names must also move, and the project should compile with none left behind. A test should check that case 97 still launches a view intent carrying the parsed URI. It should also check that case 81 still registers the zero float default for progress.